The view binding classes look up their child views through an unclear helper, `s0.a_2.a`, instead of the standard view-binding lookup. This makes them hard to read and maintain. They should use the library's normal child-view lookup while keeping bind() behaviour the same.

Right now each binding's bind() walks its fields in order, calls `a_2.a(rootView, id)` for each one, casts the result, and breaks out of the `missingId` block on the first null. The error path then names whichever view was missing first. The helper's name says nothing about what it does, and it ties these classes to a package that does not belong in generated-style binding code. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is built for this lookup. I want to call that directly rather than rename or wrap the odd helper.

I leave the structure alone: the lookup order, the casts, the null checks and the `missingId` break all stay as they are. The ordering comments therefore still hold, for example addRouteButton is still reported first when several views are missing. The same swap applies to every binding class that imports `a_2`, including RouteFragmentBinding, SignatureActivityBinding and the dialogs. I still need to check whether anything else uses `s0.a_2` and that the viewbinding dependency is on the classpath. A test should inflate a layout with one view missing and check that the exception names the expected earliest id. It should also check that a complete layout binds.